The onboarding screen's entry point takes its finish callback as the unclear `D2.a_2` type. Meanwhile, callers and related callback classes are moving to the standard Kotlin function interfaces. `showOnboardingPage` should accept a standard no-argument function so callers can pass it without adapting the type.

Today `OnboardingScreen.showOnboardingPage` takes `D2.a_2 onFinished`, null-checks it, and hands it to the composer. The callback classes around it are moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, with `invoke` as the entry method. These include `OnboardingActions`, `AsyncAction`, `ScreenContentLambda` and the card content classes. `ScreenContentLambda` will cast its target to `Function0` before calling `showOnboardingPage`, and `OnboardingActions` will call `((Function0) owner).invoke()` once the page index reaches `l_2.c0(pages)`. So the parameter type here has to become `Function0`, or those calls stop lining up. I could keep `D2.a_2` and wrap values at the call sites, but that keeps two callback types alive for the same thing.

I will import `Function0` and change only the parameter type. The body keeps its null check and the `composer.h(onFinished)` changed-bit logic unchanged. Any other callers of `showOnboardingPage` probably still need a look. A test should check that finishing the last page invokes the supplied `Function0` exactly once.